When the player walks right and has already reached the right edge of the 20-column field, nothing happens, even when no wave is running and the stage ought to scroll. Walking right at the edge should scroll the stage while the player stays at the edge column.

In GameCanvas the move handler only does anything while playerCol + ammo is below 20. When the player's far end reaches column 20, the whole block is skipped, and that block holds the scrolling too. So with moveOnly false there is no scroll at the edge, which is exactly where scrolling matters most. The fix is to widen that guard so the block also runs whenever moveOnly is false. Stopping at the edge then applies only when moveOnly is true. The existing clamp inside the animating path already limits playerCol to 20 - ammo, so the column should stay put while the scroll advances. I still need to check that the scroll path does not push playerCol past the clamp. I also need to check that fireTarget[2] still indexes moveSteps safely when the block is entered at the edge.

The test takes a quiet canvas, which probably means one with no wave running. It puts playerCol at 20 - ammo and holds RIGHT for a while. It then asserts two things: scrollOffset2 has grown, and playerCol still equals the edge column.